Scene and utility code calls engine and logging members with single-letter names. Examples are the scene background setter, the camera's center and zoom calls, and the debug-logging flag on AndLog. Readers cannot tell what `a(...)`, `getCamera().b(2.0f)` or `AndLog.a` means without looking at the library. We want these call sites in StoryScene and the other scenes and utilities to use descriptive, self-explanatory names. Behaviour must stay exactly the same: same background colour, same camera pan and zoom values, same conditional logging.

In StoryScene the constructor sets a white ColorBackground through a bare inherited `a(...)`. `showStoryTwo` positions the camera at `story2Focus` with `getCamera().a(x, y)` and sets zoom 2.0f with `getCamera().b(...)`. `resetCamera` does the reverse with `b(1.0f)` and `a(384.0f, 640.0f)`. The debug lines are guarded by `AndLog.a`. Only the comments tell a reader that these calls mean centre and zoom. That is fragile, and the same pattern runs through BubbleScene, LogoScene and many utilities.

My plan is to give these members readable names where they are declared: `setBackground`, `setCenter`, `setZoomFactor` and `AndLog.debugEnabled`. Then I update every caller. Wrapping them in local helper methods or adding comments would leave the real API just as opaque, and each new caller would pay the cost again. I'm keeping the scope to these members. Other one-letter names, such as `AndLog.b`, `curtain.a(...)`, `MathUtils.a` and `region.c`, stay as they are for now so the change stays reviewable. Argument counts differ: the centre takes (x, y) and the zoom takes one float, so a swapped rename would fail to compile rather than quietly break the pan in story two.

The declarations on the scene base class, the camera and AndLog have to change, and so does every reference across the project. The compiler will flag any I miss. I should also check whether any subclass overrides the old names. An override that isn't renamed along with the base method would silently stop being called.

No behaviour should change. A check should confirm that StoryScene still starts page two centred on `story2Focus` at zoom 2.0f. It should also confirm that `resetCamera` leaves zoom 1.0f at 384,640, and that debug logs appear only when the flag is on.